The order confirmation screen wires its back press to an inline finish, with a comment noting that the shared back-press dispatcher is left out. The dispatcher should now exist, and this screen should route back through it as case 14, matching the other screens.

Today SingleLineOrderConfirmationActivity registers an inline lambda on onBackPressedDispatcher that just calls finish(), and a comment explains that it stands for BackPressHandler's case 14, which was left out. Other screens have the same pattern with their own case numbers: the supplementary SIM selection, the success screens and the smart web view. Now BackPressHandler exists as a function object. It takes a host and a kind and dispatches on kind. Case 14 casts the host to this activity and calls finish(). So I can pass BackPressHandler(this, 14) as onBackPressed and drop the comment.

Behaviour should stay the same: back still only closes the screen. The cast inside the handler means the kind must match the host. A test should check that pressing back on this screen finishes it. I also need the BackPressHandler import, and the sibling activities convert the same way with their own kinds.